Templates often store a rotation angle on each layer's frame and a background colour on text styles, but the parser ignores both. Rotated shapes, images and text blocks appear upright, and text meant to sit on a coloured background shows with no background at all. Rendered templates therefore do not match their design. The template parser should carry each element's frame rotation into its layout, for image and text elements alike. It should also carry a text layer's background colour, with its alpha, into the text style, so renderers can draw both. A text layer with no background colour should get a fully transparent one.

Today TemplateParser builds an ElementLayout from canvas size, position, size, a StrokeStyle and the shadow styles, and nothing else. For image elements built from a shapeBean, and for text elements built from a layerTextBean, the frame's rotation is read nowhere. So any rotated layer comes out axis-aligned. TextStyle likewise takes font size, colour, font name, gravities, family, letter spacing, line height and a BorderStyle, but no background. The style's background colour is dropped.

For rotation, I read getFrame().getRotation() on each bean and pass it into the ElementLayout constructor as a new trailing argument, at both construction sites. Rotation is really a property of the element's geometry, like x, y, width and height. So the layout is a better home than a separate field on ImageElement or TextElement, and renderers already receive the layout. ElementLayout needs the new parameter and field. I still need to look for any other callers of its constructor, which must be updated too.

For the background, getStyle().getBackgroundColor() may be null. In that case I use 0, which is transparent black. Otherwise I normalize the string with TemplateFiles.normalizeColor, as the text colour appears to be handled, and convert it with ColorUtils.getColorInt, defaulting to 0. I pass both the colour int and Color.alpha of it into TextStyle. Keeping alpha separate lets a renderer decide whether to draw a background at all without re-deriving it. Because it is computed from the same int, the two cannot disagree. This needs the android.graphics.Color import, plus two new TextStyle constructor parameters and their uses wherever TextStyle is built or consumed.

Tests should cover a few cases. A text layer with no background colour should yield a background colour of 0 and an alpha of 0. A layer with an opaque colour string should give the expected int and an alpha of 255. A colour with partial alpha should give that alpha. A nonzero frame rotation should reach ElementLayout for both image and text elements. I should also confirm how ColorUtils.getColorInt handles a malformed string, probably by returning the 0 default.